AdManager, the class that puts a banner and an occasional interstitial on an activity, talks to the ads SDK through short, unclear type and method names. Nobody can tell from reading it what a call does, which banner size it picks, or what decides whether ads load. The rest of the ads code is being moved onto the named Google Mobile Ads API, and AdManager has to match it. Ads must also load only when the user's GDPR ad consent (User Messaging Platform) allows it. Banner placement, pause/resume, and the interstitial timing should stay as they are.

Today `loadAdsAsync` saves the activity and hands `loadAdsInternal` to `t0_2.t`, which returns a `b_2`. `loadAdsInternal` returns `e4.r_2.a` and does nothing unless `(Boolean) j3.h_2.d().c()` is true. It builds a request with `f_2.a_2`, passes the builder through `i_2.a`, and finishes it with `g()`. The banner is an `h_2` sized with `g_2.o`, loaded with `b(...)`, and paused and resumed with `c()` and `d()`. The interstitial is an `a_2` shown with `e(activity)`. I can't tell what any of these names mean from reading the code.

The rest of the ads code is being moved now. `InterstitialLoader` takes an `AdRequest` and calls `InterstitialAd.load`, and `RewardedUnlocker` uses `RewardedAd`, `AdRequest.Builder` and `MobileAds.initialize`. AdManager has to follow. Its `setInterstitialAd` receives whatever the load callback delivers, and it passes its request into `InterstitialLoader`. Consent is now handled by the UMP-backed consent object in app.rewardads, whose `hasConsent()` wraps `canRequestAds()`, so the gate should ask that object instead of an unexplained boolean.

I map each call to its named SDK counterpart. The fields become `InterstitialAd` and `AdView`. The size becomes `AdSize.SMART_BANNER`, loading becomes `loadAd`, and pause, resume and show become `pause()`, `resume()` and `show(activity)`. The request becomes `new AdRequest.Builder().build()`. I drop the separate `i_2.a(builder)` pass. I should still check that nothing else expected the request to carry what that pass added. With consent now decided up front by the gate, the plain request is probably enough. The async wrapper becomes `RxUtilsKt.completableFromAction`, which returns a `Disposable`. `loadAdsInternal` returns `kotlin.Unit` so it fits the Kotlin function the helper takes. For the gate I use `hasConsent().blockingGet()` inside the action. Rewriting the method as a reactive chain would be cleaner, but blocking keeps the flow as it is, and it runs inside the async action. I still need to check which scheduler the helper runs on, so the block never lands on the main thread.

Edge cases. `blockingGet()` returns a boxed Boolean that I negate, and the single emits a non-null value from `canRequestAds()`. If the call throws, the error surfaces inside the completable rather than crashing the caller. When consent is missing the method returns `Unit.INSTANCE` early, so neither ad is touched. Inside the banner code, the API-18 full-width layout, the size then unit-id order, insertion at index 0 when `bannerAtTop`, and the listener set after the load all stay as they are. In `showInterstitialAd` the null check stays, and the "fullscreenadsyeah" timestamp is still written before `show`.

Other code moves with this. `InterstitialLoader` already takes an `AdRequest`. `InterstitialLoadCallback` probably needs to hand an `InterstitialAd` to `setInterstitialAd`, and `BannerAdListener` probably has to extend the SDK's `AdListener`; both still need a look. Any caller that kept the result of `loadAdsAsync` must now expect a `Disposable`. The unused imports go too.

Tests should cover these cases:
- When `hasConsent` emits false, no `AdView` is added to the container and no interstitial load is posted.
- When consent is true and a banner unit id is set, the banner is inserted first when `bannerAtTop` is set and appended otherwise.
- `pauseBanner` and `resumeBanner` forward to the view and do nothing when there is no banner.
- With no interstitial, `showInterstitialAd` does nothing.
- With an interstitial, `showInterstitialAd` records the time and calls `show` on the stored activity.